When a device with a known MAC address never connects, the device-search screen keeps rescanning and never reaches its 60-tick timeout. The countdown timer also keeps running after the screen is closed. The timeout should always fire, and nothing should keep ticking once the screen is gone.

On each timer tick, the handler first checks whether index is past 10, a MAC is known, no scan is running and MainApplicaton.mConnected is false. If so, it restarts the scan. The index == 60 timeout sits in the else branch, so it only runs if that first condition happens to be false on the exact tick where index is 60. When the device never connects and no scan is running, the rescan branch wins on that tick and the timeout is skipped. I'll cap the rescan branch with index < 60 so tick 60 always falls through to the timeout. Reordering the branches would also work, but the upper bound keeps the existing structure and makes the intended window explicit: rescans happen between 10 and 60.

Separately, onDestroy stops the scan runnable and disconnects, but it never stops timer. Ticks would probably keep updating search_text and calling scanLeDevice on a destroyed activity. I'll call timer.cancel() in onDestroy. A test should check two things. First, with no connection and no active scan, the tick where index reaches 60 runs the timeout instead of rescanning. Second, no ticks run after the activity is destroyed.